Two failure paths leave the terminal module in a bad state. When a connect attempt fails, the terminal it created stays around: getStatus can still report a connection, and a retry does not activate a fresh terminal. Connecting to a blank address should be rejected every time, with status showing not connected. Also, disconnecting while a purchase or refund is in flight leaves that caller's promise unsettled forever. It should be rejected instead.

Right now, when connect throws, the catch block clears pendingPromise and pendingOp and rejects with CONNECT_FAILED, but the terminal object stays. When activation reports an exception through its event, the handler builds a result with connected true and the stored ip and port, then hands it to completePending. That rejects the promise but leaves the connection state in place. So a retry probably reuses a dead terminal instead of activating a new one. Separately, disposeQuietly nulls pendingPromise and pendingOp without settling the promise, so a purchase that is pending at disconnect never resolves. I'll have disposeQuietly hold on to the pending promise and its op name, clear the fields, and then reject it with DISCONNECTED and a message like "purchase: terminal disconnected". I'll also update the cancel comment, which says only completePending settles a purchase.

The failure paths must then avoid a double settle. In the connect catch, pendingPromise is already cleared before I call disposeQuietly, and I only do so when pendingOp is "connect". In the activation event handler, on an exception I stash pendingPromise, null it, dispose, then restore the promise with pendingOp "connect" so completePending rejects it exactly once. Setting that state again inside disposeQuietly's caller is simpler than giving disposeQuietly a "don't reject" flag.

Tests should check three things. Disconnecting during a purchase rejects that purchase with DISCONNECTED. Two connects to a blank address are each rejected as TERMINAL_UNREACHABLE. Afterwards, getStatus reports connected false.